The seek bar view model no longer compiles against the reworked player API. HLS detection is now an extension on the player rather than a static helper taking the player as an argument. Channel config lookups now report that a config might be missing. The formatter now expects a plain number instead of the seconds wrapper. The seek bar should build again and behave as before: HLS pins the bar, elapsed and remaining time are formatted the same way, and the text colour follows the selected channel.

Right now SeekBarViewModel checks for HLS with Player.isPlayingHls(player) inside the timeline listener. When that check passes, it pins current, max and available positions to Seconds(1) and returns. It formats leftText and the remaining-time text by passing Seconds.asMillisToSeconds(...) straight to ChainFormatter.format. It also reads player_control_seekbar_text from configRepo.getChannelConfig(it) as if the result could never be null. After the player API rework none of these calls fit. HLS detection is now an extension declared in Player's companion. getChannelConfig probably now returns a nullable type. ChainFormatter.format probably now takes the raw numeric value instead of the Seconds wrapper.

I keep these as call-site adjustments and do not add adapters. I import Player.Companion.isPlayingHls and call player.isPlayingHls(). I pass Seconds.asMillisToSeconds(...).value into the formatter. I assert the channel config with !!. Other call sites, such as PlayerControlViewModel, handle the config the same way, and a missing config here was already a failure before. Making the seek text colour nullable would change how the LiveData is consumed, and that belongs in a separate decision. The live branch of the remaining-time text still calls App.ctx()!!, so that part stays as it is.

Related call sites move with this. CanSeekCurrentLiveContentUseCase needs the same extension import. PlayerControlViewModel switches from setSgRewindSeekingFlag to assigning sgRewindSeekingFlag, so I should check that the companion on SeekBarViewModel actually exposes it as a property. Tests should pin down three things. An HLS player yields Seconds(1) for all three positions and no per-field updates. leftText and the remaining-time text format the converted seconds exactly as before, including the negative countdown outside live mode. A channel change updates seekTextColor and clears the rewind-seeking state.